The volume and ring-time settings screen carries its own copy of everything the other settings screens share: window setup, loading the current host name, the Cancel and Back handling that returns to the system screen, storing values for the current host, and opening the SMS composer addressed to the host number. The phone-number screen already does all of this generically, and the one-card and password screens now reuse it. Volume and ring time should do the same, with its two wheels, so that a fix to the shared flow reaches every settings screen. Its behaviour must stay unchanged.

Right now VolAndTime extends BaseActivity and repeats the whole settings-screen skeleton. onCreate drops the title bar, sets the volandtime layout, opens the shared preferences and a DBhelp, and finds cancel and done. It then sets up the two WheelViews, Volume with 0 to 9 and RingTime, and selects the stored VOLUNM and RINGTIME values, subtracting one for the ring time. It also has its own filename(), Strings() for doubling single quotes, a Cancel listener and an onKeyDown that both go to SYSTEMActivity and finish, and a Done listener. Done stores both values and opens an ACTION_SENDTO to the host_number with the body CVolAndTimeSMS plus volume, a comma and the minutes. StoreNumber does the same with a list of columns, and OneCard and Password now just set columns, command and title, plus an input type for OneCard, in an initializer block. VolAndTime is the last copy.

It cannot simply set columns, because StoreNumber builds one EditText per column and reads the values back from those fields. So I split StoreNumber's onCreate at the two points that differ. The layout becomes a field that defaults to zone1. Building the inputs moves into an overridable LoadValues(), and reading them back moves into Values(), which returns one string per column in column order. Done then loops over Values(), stores each one under its column for the current host, and joins them with commas after the command. That gives exactly the body VolAndTime sends today. VolAndTime overrides LoadValues to set up and preselect the wheels and overrides Values to return the volume item and the ring-time item plus one. Its initializer sets layout, columns VOLUNM and RINGTIME, command and title. It stays a subclass and does not pass a strategy object, which matches how OneCard and Password already work.

A few details need care. StoreNumber's onCreate calls FindView and then sets Account's text from title. The volandtime layout needs a look to confirm it has the ids FindView looks up, including the account label and whatever container it finds. If it lacks them, the screen would fail where it used to work. The volandtime string resource also needs to exist. The stored values now pass through Strings() before UPDATE, which the old code skipped, but digits have no quotes, so nothing changes. The fields list stays empty for VolAndTime, and that is fine because Values is overridden. Cancel and Back now come from StoreNumber. Its Cancel listener and key handling still need a look to confirm they also return to SYSTEMActivity.

Beyond this file, StoreNumber gains the layout field, LoadValues and Values. Its class comment names the screens that reuse it. OneCard collapses to an initializer with a text input type. Password switches from column to a one-element columns array. The existing tests that reached into editText have to use fields.get(0) instead.

A test should open VolAndTime for a host with stored volume and ring time and check that the wheels preselect them, with the ring time offset by one. It should then move the wheels, click done, and assert two things. The composed SMS goes to the host number with the command followed by the volume, a comma and the minutes. The database holds the new VOLUNM and the new RINGTIME, the latter being the selected item plus one. The existing OneCard and Password tests pin the single-field path through the same Done code.